The language list item binding talks to the data binding runtime through unclear names, such as k_2.c1, V0, Y0, a1, f1, d1 and j1, and through R.ViewIds for view ids. Its overrides therefore do not line up with the standard ViewDataBinding API, and the code is hard to read and maintain. The item should use the real data binding names and the R.id resource ids, so that it builds against the library and matches the sibling binding classes that get the same treatment. Its behaviour should not change.

Today LanguageItemBinding maps its three slots (the root, tv_name at 1 and selectedIv at 2) through k_2.c1. It tags the root with R.ViewIds.dataBinding and marks itself dirty through a1, which sets dirtyFlags to 1 and calls f1. V0 only clears the flags. d1 returns false, and j1 accepts any id and stores nothing. These methods are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I rename them to those and switch the ids to R.id.

I map each name onto the library's real signature rather than keeping wrappers, because an override only counts if the signature matches. mapBindings takes a leading component argument, so I pass null. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The body ignores all three and returns false, so the reorder is harmless here. setVariable takes Object, not BaseViewModel. This binding still returns true for every id, so widening the type changes nothing. The dirty-flag logic stays exactly as it is: invalidateAll sets 1, and executeBindings resets to 0 under the lock.

SelectableItemBinding, LanguageChangeBinding and TransLanItemBinding need the same renames. The base classes (TextBindingBase and the others) probably have to extend ViewDataBinding directly for these overrides to compile, and that still needs a look. A test should inflate the item layout and check three things. The root's dataBinding tag should be the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for arbitrary ids.